Screens still pull analytics through the old `LocalAnalytics` local and the theme through scattered packages (`jp.nornevik.slo.core.ui.theme.SloTheme`, `theme.SloTheme`, `theme.Theme`). The post tab screen needs to use the consolidated analytics accessor and the shared `app.slo` theme like the rest of the app, so everything depends on one place.

The post tab composable imports `SloTheme` from `jp.nornevik.slo.core.ui.theme`. Inside `PostTab` it reads `LocalAnalytics.current` and uses that value in a `LaunchedEffect` keyed on `pagerState.currentPage` for each tab. Other screens such as the onboarding transfer, profile edit, create account, card secrets and unmatch dialog are moving to `AnalyticsProvider.analytics.current` and `app.slo.SloTheme`. This file should follow so the old locations can probably be removed. The change is mechanical: swap the analytics and theme imports and replace the `LocalAnalytics.current` read with `AnalyticsProvider.analytics.current`.

The read must stay at composition level and outside the effect lambda, as it is now. I leave the tab logging logic as it is. The `SloTheme` usages must still compile against `app.slo`, which needs a check. One failure is likely caught at compile time: a remaining `LocalAnalytics` import or old theme import anywhere in the file. A test or quick run should confirm that switching pager pages still logs through the provided analytics instance.